TogetherEventListFragment still calls the Dagger subcomponent factory and inject methods by their old long names (createConnectionsSubComponent, createConnectionDetailSubComponent, injectTogetherEventListFragment). Those names no longer match the home and connections components that the other connection and meeting fragments now use. It also references strings through R$string instead of the normal R.string. The fragment should build its connections and detail components and inject itself the same way its sibling fragments do, so the home module compiles and stays consistent.

Today the fragment gets a ConnectionsSubComponent by calling createConnectionsSubComponent on HomeActivity.getHomeControllerComponent(). It derives the ConnectionDetailSubComponent from that with createConnectionDetailSubComponent and caches it. In onPreInit it calls injectTogetherEventListFragment(this). The sibling fragments, ConnectionDetailToolbarFragment, MeetingDetailFragment and MeetingListFragment, are moving to the shorter names connections(...), connectionDetail(...) and an overloaded inject(this). Those names are probably what the subcomponent interfaces declare now, so this fragment would stop compiling if it kept the old names. The R$string import is an odd form. The title strings S0 and Y1 belong on R.string like everywhere else, so I import R and write R.string.S0 and R.string.Y1.

I keep the current behaviour otherwise. A component passed in through the Builder is still used as is, and one is built only while connectionDetailComponent is null. getConnectionsComponent still builds a fresh subcomponent on every call. That is acceptable because, as the comment there notes, it is only reached while the cached detail component is still null. I am not adding caching here the way ConnectionDetailToolbarFragment does, because that would be a behaviour change unrelated to the rename. The ownProfile branch still picks S0 or Y1 and formats it with the first name. The overloaded inject(this) relies on the detail subcomponent declaring an inject overload that takes this fragment type. I still need to check that on the interface.

Any remaining callers of the old method names in files I have not touched still need a look. A test should confirm that onPreInit populates presenter9 and telemetryListener. It should also confirm that a Builder-supplied component is reused rather than replaced, and that the title text follows ownProfile.